An AppLovin interstitial loaded without a zone id, meaning loaded by size, is never cleared after it is closed. A later load can then treat the used ad as still current. Once closed, it should be used up, so the next load goes back to the network.

In `adHidden` the close is always reported through `onPlatformAdClosed`. After that, the method returns early whenever the hidden ad's `getZoneId()` is null. Ads loaded by size have no zone id, so for them `currentAd` is never set to null. The next load probably finds the stale ad and hands back one that was already shown. The same check also calls `currentAd.getZoneId()` without a null check, so a second hidden callback after `currentAd` was cleared would throw.

I keep the case-insensitive zone comparison but wrap both sides in `String.valueOf`. Two null zone ids then compare as equal, and an ad loaded by size matches the current one. I add an explicit `currentAd == null` guard first. A real zone id spelled "null" would also match, which seems harmless.

The rewarded AppLovin class has the same early return and needs the same fix. The test should show that a space with an empty pos_id displays once and closes. The next load, with the network set to return no fill, should report failedToLoad rather than the old ad.